The carousel layout code, along with the game screen and board code around it, uses names that say the wrong thing. The carousel has a private field called `scrollOffset` that does not hold a scroll offset at all. It counts frames so that each added item gets its base index. The arrow-placement code also reuses generic corner names that collide in meaning with unrelated screen fields. Anyone reading or changing this code is misled about what each value is for. I want names that describe what the values actually hold, with no change in behaviour.

In `CarouselLayout`, `addItem` sets each item's `baseIndex` from `scrollOffset` and then advances `scrollOffset` by the item's `frameCount`. So the field is a running counter that hands out frame indices to items as they are appended, and nothing about it relates to scrolling. Later, in the method that builds the hit regions, the same field is overwritten with `selectedIndex` just before `platform.addRegions`. I'm keeping that assignment exactly as it is. Whether it should interact with later `addItem` calls is a separate question that deserves its own look. I'm renaming the field to `nextItemId`. Because it is private, every reference is inside this class, and I need to catch all of them, including the final assignment.

The same method builds two arrow rectangles centred on `center`. The previous arrow sits above `owner.top` and the next arrow sits below `owner.bottom`. Their region ids are `rectIdx + 19`, and `prevIndex` and `nextIndex` record their slots. The locals `leftX`, `topY`, `rightX` and `bottomY` read like the screen-wide `leftX` and `topY` fields elsewhere, which are being renamed in this same pass (`GameScreen.leftX` becomes `barLeft`, and so on). Calling the locals `arrowLeft`, `arrowTop`, `arrowRight` and `arrowBottom` makes clear they only describe the arrow boxes. I considered pulling the arrow rectangle construction into a helper. I'm not doing that, because I want this pass to be purely renames with no behavioural surface.

A test should pin down three things. First, consecutive `addItem` calls produce `baseIndex` values that advance by each item's `frameCount`, starting from zero. Second, the two arrow `Rect`s keep the same coordinates and region ids. Third, the final assignment from `selectedIndex` before `addRegions` is still there. The coordinated renames in `GameScreen`, `GameScreens` and `Board` also need every use updated, so the project must compile cleanly after the change.